On the add-funds confirmation screen, a new sale can still carry the prepaid code from an earlier sale that was dropped. This happens after the user edits the amount, and also after the server says another sale is already in progress. The new sale should go out on the wallet's own prepaid code. Otherwise the payment may be tied to the wrong code.

FundsConfirmation already clears the saved SALES_ID in two places so that the next confirm opens a new sale. The first is when the server answers with msg_another_sw_sale or msg_another_sale, where a DELETE follows through callSalesDeleteApi. The second is when UpdateFunds returns an edited plan with request code 111 and result 112. In neither place is codeAfterPutSales touched. That field still holds the code the abandoned sale was given in its PUT response, so the fresh sale is sent with that code. The vacuum-time screen has the same gap, and I handle it there by blanking its code after a plan edit.

On this screen the right value is the wallet's own code, not an empty string. That is the prepaid code of the first entry in salesListForFunds. The list can be empty, so I fall back to "" when it is. I reset the code next to each removal of SALES_ID so that the two always stay in step. I also update both comments to say the code is dropped as well. A test should refuse a payment first, so that a sale and its code exist. The refused card here is an American Express number with a three-digit CVV, mended afterwards on the same screen. Then the test edits the amount to "Add $50" and confirms, and checks that the edited amount is paid on a new sale carrying the wallet's code. The existing J24 test is reworked along these lines, using a shared helper in the test base.